Several Robolectric test classes each keep their own private copies of the same screen-reading helpers: walking a view tree, collecting the shown texts, clicking a row by its text. The copies have already drifted. One test keeps blank texts, another drops them, and each reads only the main window's decor view in its own way. The vouchers test should read the screen the same way the other tests do, through one shared definition, so a fix or refinement in how tests see the screen reaches every test at once.

Today the vouchers test has three private helpers just above its tests. `views` flattens a view and all its descendants into a list. `texts()` takes no argument, walks `main.window.decorView`, keeps the `TextView`s that are shown, and maps them to their text. `clickText` finds the first shown `TextView` with a given text and clicks it. `openTab`, `tapRow` and nearly every test body depend on `texts()`. The service test carries a byte-for-byte copy of `views` and `texts()`. The ZenmeRo test has its own `texts(view: View)`, which works differently: it takes a root, recurses only through `ViewGroup`s, and leaves out blank strings.

The need is plain duplication with quiet drift. The shared testing package is getting a `texts(view)` that matches the ZenmeRo flavour, an untyped `allViews(view)`, and a reified `views<T>(view)` that filters by type. Because the shared generic is named `views`, I can't keep the name for the untyped walker without a clash. So in this class I switch to `allViews`, in `tapRow`, in `clickText`, and wherever the old `views` was called. The `ViewGroup` import then has no users and goes.

I considered keeping a private zero-argument `texts()` that forwards to the shared one with `main.window.decorView`. It would keep the call sites short. But it would be a second function named `texts` in scope with a different signature, and the reason for doing this at all is that every test should read the screen through the same visible entry point. The service test is moving to explicit `texts(main.window.decorView)`. I'll do the same here, even though it makes the calls wordier. `clickText` stays private. It is small, only this class uses it, and it just needs the new walker.

The behaviour change to check is blank text. The old `texts()` kept empty strings from shown `TextView`s; the shared one drops anything blank. Every membership check in this class looks for a non-blank value: point counts such as 150 and 50, titles, resource strings, the booked voucher code, the EAN and the alphanumeric code. Dropping blanks can't turn any of them false. The one `any { it.startsWith(expired) && it.length > expired.length }` check wants a string longer than the prefix, so it is unaffected too. The `isShown` test now sits inside the blank filter rather than before the map, but it applies to the same `TextView`s. `allViews` still includes the root itself, as `views` did, so `tapRow` and `clickText` search the same set of views in the same order.

One more thing needs care. A view that is a `TextView` is never also a `ViewGroup`, so the shared walker's "`TextView`, else recurse" split misses nothing the old filter would have caught. `EditText` and `Button` are `TextView` subclasses and are still read. The other test classes move in step: the service test drops its copies and imports `texts`, and the ZenmeRo test drops its own `texts`. The remaining files that still carry private walkers probably need the same treatment, and I'll have to look at each.

No new test is needed for this. What should hold is that every existing vouchers test still passes unchanged: paging up to "Paged 31", the booking flow down to a balance of 50 and the shown code, the expired donut row dimmed to 0.5, and the error messages for not enough points, the loyalty service and code management. If any of them starts timing out in `waitUntil`, that points straight at a difference in how the shared helper reads the screen.